The Gson adapter for ScheduledRidesShadowOpts builds on a base class called dwj and looks up nested adapters through a call named gson.a(...). Both names are unclear, and they do not match the Gson API that the rest of the model code is moving to. Other adapters, such as the ones for ClientStatus and FareSplitAcceptResponse, are being put onto Gson's own TypeAdapter and getAdapter. This adapter should read and write the same JSON as today, but be written against the standard Gson types so that it is consistent with its neighbours and easy to follow.

Right now ScheduledRidesShadowOpts_GsonTypeAdapter extends dwj<ScheduledRidesShadowOpts> and imports it from unnamed. It holds two volatile cache fields, jobUuid_adapter and reservationUuid_adapter, both typed as dwj. When writing, it emits "reservationUUID" and "jobUUID". For each non-null value it takes the cached adapter or fetches one with this.gson.a(SomeUuid.class), stores it, and calls write. When reading, it switches on name.hashCode(), confirms the key with equals, fetches the adapter the same lazy way, and passes adapter.read(reader) to the builder. The logic is sound. The trouble is that dwj and a() are names nobody can place, while the Gson instance is the real com.google.gson one.

The underlying need is consistency. The same move is happening in ClientStatus_GsonTypeAdapter and in the DeveloperPlatformPayload and FareSplitAcceptResponse adapters: import com.google.gson.TypeAdapter and call gson.getAdapter. The CreateScheduledTripRequest builder is also switching to Kotlin's DefaultConstructorMarker. I want this file to match. Then every generated adapter shares one base type, and readers see the familiar Gson vocabulary.

I could keep dwj as a thin alias or a subclass of TypeAdapter and touch only the import. That would leave two names for one concept, and other code could keep referring to dwj. Since the methods this adapter uses, write and read, already carry their Gson names, the cleanest route is a straight rename. That covers the import, the superclass, the two field types, the four raw local `TypeAdapter adapter` variables, and the four lookup calls, which become getAdapter. I will keep the raw local type and the casts such as (JobUuid) adapter.read(reader) so that behaviour is unchanged. Tidying generics is a separate job.

Several things must stay exactly as they are. These are the key strings, the hashCode case labels -1437900552 and -337745529, the equals checks that guard against hash collisions, and the null checks before each write. The caching race described in the field comment stays too: two threads may both call getAdapter on first use, and either result is kept. That is harmless because Gson hands back an equivalent adapter. The @GsonSerializable$ConstructorParameterCount(1) annotation and the one-argument Gson constructor are also unchanged. Whatever creates adapters through that annotation probably expects a com.google.gson TypeAdapter, so that lookup path still needs a look. Anything else that references dwj or calls gson.a also needs checking, so it can be moved in the same sweep and the unnamed class is left with no users.

A test should round-trip a ScheduledRidesShadowOpts that has both UUIDs set, with only one set, and with neither set. It should confirm that the JSON keys are exactly "jobUUID" and "reservationUUID", and that unknown keys are still handled the way they are today. It should also check that two serializations on one adapter instance give identical output. That confirms the cached adapter from getAdapter is reused correctly.